Text colours in our list screens come out wrong. The status label in the web activity list should show elvatroRed when can_go_foward is "1" and elvatroText3 otherwise, but it doesn't render the defined palette reliably. Every screen should display the intended resource colours.

Right now the adapter colours the id_status view with AQuery's textColorId, passing R.color.elvatroRed or R.color.elvatroText3. The branch itself is fine: red only when can_go_foward is exactly "1", grey otherwise, and gone when the outer condition fails. The weak spot is how the colour value is produced. textColorId hands the resource lookup to AQuery, and that probably goes through a path that doesn't give us the colour value we expect from our resources. I'd rather resolve the colour myself with getColor(R.color.x) and pass the int to textColor, the same plain-int form HomeActivity already uses with Color.parseColor.

I'm not patching this one call site. I'm applying the same swap everywhere textColorId appears: ExpressTraceActivity, HomeActivity, PayTypeActivity, and both gold-ticket activities. That keeps the colour handling in one style. getColor(int) on Context needs API 23, so the minSdk still needs a look. If it is lower, ContextCompat is the fallback. A test should check that the status text is elvatroRed for "1" and elvatroText3 for other values, including an empty value.